The main screen controller still calls monitoring, quota, event, sync-config and dialog APIs that the rest of the app has moved away from, so it no longer fits the current interfaces. The account quota check also runs its own blocking request instead of using the quota data the app already tracks. The controller should work against the current APIs while keeping its behaviour. Session reporting, side-menu tracking, marking events when the family dialog appears, resetting a source's sync state and the server-full and grace-period dialogs should all act as before. The quota check should be reactive and count an account as having free space unless its usage has reached a known limit.

The controller watches `UploadingState` and, for true values, checks the account quota in `checkAccountQuota`. Today, when no credential check is pending and the customization enables quota checks, that method builds a `QuotaRequest` from the configuration, runs `execute()` on the spot and wraps `hasFreeSpace()` in `Observable.just`. That is a blocking network call hidden inside a stream. It is also a second source of quota truth next to what the screen handler already exposes. Everything else I touch in this class has the same cause: it calls old interfaces. These are `MonitorReporter`, `trackScreen`, `markSynced`, `reset`/`clearState` on the sync config, and the old dialog helper calls and options fields.

For the quota, I switch to `controller.getScreenHandler().observeQuota()`, map each quota to a boolean and call `toObservable()`. The return type expects an `ObservableSource`, and the `toObservable()` call suggests the handler probably returns a Single or Maybe, which I should confirm. I keep the method's outer guard as it is. When credentials are pending or the check is disabled, it still returns `Observable.just(Boolean.FALSE)`, and the comment that true means free space still holds. I could keep a one-shot request and wrap it in a deferred call, but that would keep the duplicate quota logic alive, so I reuse the handler's stream instead.

The mapping needs care. An unlimited quota counts as free. A null limit also counts as free, because treating an unknown limit as full would wrongly trigger the server-full dialog. Otherwise the account is free only while used is strictly less than the limit. Usage equal to the limit means full, which matches the idea of "still reports free space". The null check has to come before the comparison so a missing limit never gets unboxed.

The other calls are mostly one-for-one swaps. The widget check and cast move to `SessionMonitor` from `app.family`, and `reportSessionToMonitor` stays the call. Side-menu tracking calls `trackSession` with the same Activity cast, tag and null argument. The family dialog subscribes to `markReadCompletable()`, and I update its comment from "synced" to "read". Clearing a source's config now sets the status back to its default, 128, and saves it, instead of resetting and clearing state. I need to check that this leaves the config in the state the old pair did.

The dialogs move to `showTwoButtonDialog` with the same argument order. The plain server-full message builds a `DialogHelper.DialogSpec`, sets `message` and `positiveText`, and goes through `showDialog`. One more small change: the `takeUntil` lambda gets an explicit `Boolean` parameter type. It probably fails to compile without it, because `takeUntil` is overloaded and a bare lambda is ambiguous there. The predicate's behaviour does not change, and the stream still ends when `isContextMissing` says so. The `QuotaRequest` import goes away and the monitor import changes.

For tests, the quota mapping matters most. I want cases for unlimited, a null limit, used below the limit, used equal to the limit and used above it. The disabled and credential-pending paths should still emit false without touching the screen handler. I would also check a few side effects. Showing the family dialog should subscribe to the mark-read completable. Clearing a source should leave status 128 saved. With subscriptions enabled, the server-full dialog should use the two-button call, and otherwise the single-message path with the OK text as positive text.